The picture download bookkeeping in FacebookManager uses misleading names. "loadedKeys"/"loadedUrls" actually hold pictures still waiting to be downloaded, and "pendingKeys"/"pendingUrls" hold pictures whose download failed. This makes the loader logic and its tests hard to follow. Rename these lists and the related parameter so the names say what the lists contain, with no change in behaviour.

PictureLoader runs a loop. Under FacebookManager.lock it takes the first key and URL from loadedKeys and loadedUrls, and stops once loadedKeys is empty. It then reads the URL stream and appends the bytes to the photo file. If the download throws, it logs a warning and adds the key and URL to pendingKeys and pendingUrls. So "loaded" really means "queued for download" and "pending" really means "failed". The class comment repeats the same confusion, and cacheFriendPicture's doc talks about moving entries from "pending" to "loaded". I'm renaming the lists to downloadKeys/downloadUrls and failedKeys/failedUrls. queuedKeys keeps its name because it is a separate list for keys that are requested again at the end. This is a pure rename, so no logic changes: the same lock, the same remove(0) ordering, the same failure handling.

The declarations and static initialisers in FacebookManager have to change together with this file. So do the cacheFriendPicture body and its doc comment, where I'm also renaming the parameter s to key for readability. The test that waits for a failed download has to check failedKeys instead of pendingKeys. I should search the project for any other users of the old names. A compile pass and the existing FacebookManagerTest run should then show that the behaviour is unchanged.